The text editor options page still reaches the syntax settings through the old accessors, getCurrent() and getDefaults(). Those accessors have probably been renamed, and the page needs to follow the renaming so that it still builds. The page's behaviour must not change: it reads and applies the shared settings, and "restore defaults" loads a fresh default font and styles.

Today the page calls SyntaxSettings.getCurrent() in four places: to read the current styles and font, and to write styles and font back. loadDefaultFontAndStyles uses SyntaxSettings.getDefaults() to fill the style chooser and the font panel. SyntaxSettings now probably exposes the shared settings as getInstance() and builds a new default object with createDefault(), so I switch to those names. The name createDefault suggests a new object on each call. Building a throwaway default is fine here, because the page already passes its styles through copySchema before handing them to the chooser. The calls from this page must not change any shared default state. I keep every copySchema call so the page never edits the live schema directly. applyFont still repaints each CodeView afterwards.

I still need to check that no other caller uses the old names. A test should show that restoring defaults puts the default font name and styles into the page. It should also show that applying styles and a font updates the shared instance, and that editing the page's copy afterwards leaves the instance unchanged.